The word-search settings classes store their difficulty label string ids and their list of language codes in base-class fields whose names say something else, such as lives, timeLimit, gemCount and badgeIds. Anyone reading WordSearch3Settings or its siblings is misled about what each value means. The fields should carry names that match what they hold, with every stored value and its order unchanged.

Today the WordSearch3Settings constructor puts StringIds.ws2_difficulty_easy, _medium and _hard into lives, timeLimit and gemCount. It puts StringIds.ws_item_status into keyCount, bonusCount and trophyCount. GameSettings then reads these back through getters such as getEasyTextRes, which returns settings.lives. The 42-entry badgeIds array feeds fillGames, which builds one LanguageInfo per entry, so the entries are language codes and not badges. The same mislabelling probably runs through much of the Settings base class: getMediumImageRes reads comboCount and getNoneInfoRes reads wordCount.

The fix is to rename the base-class fields after what they hold: text, info and image resource ids per difficulty, and a language code array. A comment would leave the next reader misled, and new fields beside the old ones would leave two sources of truth. So I rename, which means Settings, GameSettings and each subclass that assigns these fields must change in step. WordSearch2Settings uses the same labels and the same id array. WordSearch1Settings and any other subclass still need a look. The array's content and order must stay exactly as they are, since list position i matches the array's entry i, and the comment asks that WordSearch2Settings and WordSearch3Settings stay alike. A test should check that getEasyTextRes returns ws2_difficulty_easy for WordSearch3Settings. It should also check that the three info ids are ws_item_status, and that fillGames yields the same 42 LanguageInfo entries in the same order.